The model classes log their parsing failures under bare numbers such as 2048 and 512. Nobody reading the code can tell which log category a call belongs to, and the category cannot be found with a search. Each call should name its category, and logging output should stay exactly as it is today.

Right now News logs its failures with the literal 2048 as the category. That happens when it parses the JSON constructor input, when it reformats mDate from ddMMyyyy to ddMM (returning an empty string on failure), and when it serializes to JSON (returning null). Entity, Season, ChannelService, Member, EpgCache and the other model and cache classes pass the same literal. ChannelModel's TrackingInfo and Tracking pass 512. These are magic numbers. They probably match named constants on Logger, where 2048 would be DATACACHE and 512 would be HTTP. I still need to check Logger to confirm those values.

I'll import Logger and use Logger.DATACACHE in place of 2048, and Logger.HTTP in place of 512. I'm choosing named constants over leaving comments next to the numbers because constants can be searched and the compiler checks them. The behaviour must stay identical: each constant has to equal the old number, so filtering by category still matches. A simple test would assert those two values and confirm that the parse-failure paths still return "" and null.